The chat-video and HuaiJiu-video tests each spell out the same navigation to reopen the newest draft: Mine tab, then 草稿箱, wait for the list, click the first entry. Both should reopen the draft through one shared step, so the path is kept in one place.

Today ChatVideoActivityTest and HuaiJiuVideoActivityTest each repeat the same sequence. It clicks tab_3 on the MainActivity, idles, clicks draftLayout, and idles again. It then takes the next activity, finds its recyclerView, waits until the list has children, and clicks child 0, since the newest draft is first. Finally it takes the next activity as the reopened editor. The two copies differ only in the local variable name, the trailing comment and the editor type they expect. I am putting this into CaptionVideo, which already holds shared test helpers like save. I am making it generic over the returned Activity type, so each test still gets a ChatVideoActivity or HuaiJiuVideoActivity without a cast, the same way AppSession.next is used.

The settle step stays in the caller. The HuaiJiu test still calls AppSession.settled because its draft loads on an io thread, and the chat test does not need that. Once the navigation is gone from both tests, they no longer use their Activity and RecyclerView imports, so those go. CaptionVideo now needs those imports instead, which I still need to check. The existing reopen-and-export assertions in both tests already cover the helper's behaviour.